Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and lint warnings. The aim is to clean them up project-wide without changing behaviour, so that view lookups read consistently and the build output stays quiet.

In this activity there are several redundant casts. `onCreate` casts the list view lookup to `ListView`. The enter-name dialog casts its `enterName_text` lookup to `AppCompatEditText`. The list adapter's `getView` casts `stateButton` to `SwitchCompat` and `nameText` and `passwordText` to `TextView`. Because `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, the declared variable type alone drives inference. Each cast is dead weight and is probably what lint flags as a redundant cast. Dropping them leaves the resolved types identical. A wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment, so nothing is lost.

I only remove the casts. I don't change the declared types or restructure the adapter into a ViewHolder, even though the repeated lookups in `getView` invite it. That would be a behavioural refactor beyond this cleanup. The same mechanical edit needs to happen in the admin and touch activities, the device list adapter, and the main activity. In the main activity I also plan to collapse the pointless `app_packet_load` temporaries into a direct empty array. No new test is needed. The existing screens should build and behave the same, and a successful compile plus a quick look at each list and dialog confirms it.